The launcher type that ClickAction accepts still comes from activity.ResultLauncher, while the project is moving that role to launcher.ActivityLauncher. ClickAction should take the new launcher type so that call sites can pass the same launcher they use everywhere else, with no conversion or duplicate type.

ClickAction is a private-constructor function object. One public constructor takes a kind, a dismiss state, a callback and a Context. The other takes a User, a launcher, a button callback and a kind, and it stores the launcher as a nullable field. That field and the second constructor are typed to activity.ResultLauncher. Now that the launcher lives in launcher.ActivityLauncher, callers holding the new type cannot build a ClickAction. The clean fix is to change the import, the field type and the constructor parameter together, not to keep both types or add an adapter. Behaviour inside invoke should not change, because only the declared type moves.

Other call sites need a look. The compose2 UI file imports launcher.ActivityLauncher under the alias ResultLauncher, so its code keeps compiling unchanged. Any remaining references to activity.ResultLauncher elsewhere still need checking. A test should build ClickAction through the user/launcher constructor with an ActivityLauncher and confirm that invoking it still runs the expected action for its kind.